The radio repository's method names say "all radios" and "radio ids", but they actually read, count and order only favorites. Callers such as the radio update job are misled about what they get. The names should say they deal with favorites, so each call site reads truthfully.

The repository's getAllRadios uses an inner join on the favorite table, so it returns only favorited radios, highest position first. It returns an empty list when there are none and null on failure. getRadioIds builds a HashSet from that list, and countRadios counts favorite rows. In UpdateRadiosJob, updateWithAlgolia and updateWithStreemaApi call these and read as if they refresh every stored radio, when they only touch favorites. Renaming to getFavorites, getFavoriteRadioIds, countFavorites and saveFavoriteOrder states the real scope. Changing the query to cover every radio would alter behaviour for the update jobs, the backup and the placeholder logic, so I only rename.

Every caller of the interface has to be updated in the same change: the update job, the repository's own backup calls, RadioBackupTask, the trackers, the favorite list fragments, MainActivity's tab and remove-ads checks, and the test activity. Comments that mention the old names need the same fix. Behaviour should not move at all. A test should pin down that getFavorites returns only favorited radios in position order, that getFavoriteRadioIds stays null when the read fails, and that countFavorites counts favorite rows.